Remove the redundant casts in SpeakerMusicFragment's view setup. findViewById is generic and infers its return type from the assignment target, so the explicit casts on the seek bar, text labels and playlist button add only noise and trigger "redundant cast" lint warnings. The same cleanup applies across the project's other activities, fragments and receivers.

In onCreateView the fragment looks up songProgressBar, songTitle, songCurrentDurationLabel, songTotalDurationLabel and btnPlaylist, and casts each to SeekBar, TextView or ImageButton. Since findViewById became generic, the compiler infers T from the field or local the result is assigned to. The casts do nothing. Dropping them keeps the same static types and the same runtime check: a mismatched view still fails with ClassCastException at the assignment.

I keep the assignment targets' types unchanged. That matters most for the local btnPlaylist, which must stay declared as ImageButton for inference to yield ImageButton. I leave the rest of the method alone. The same pattern recurs in SpeakerActivity, TTSMainFragment and the Wi-Fi Direct receivers, where getParcelableExtra infers its type the same way and the WifiP2pDevice import becomes unused. No behaviour changes, so a clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough to verify it.